The special-topic list adapter no longer builds against the current shop, image and filter-adapter APIs. Its calls still use the old named arguments for the shop info URL and image loading, and the old setter call for the filter click callback. The adapter should build again while keeping the same behaviour: the shop link, the banner placeholder and error image, and filter click forwarding.

Today SpecialZxAdapter opens a shop page through WebURL.getShopInfoUrl with named arguments shop_id and shop_supplier_id. It loads the banner through ImageLoad.loadImage with placeholderId and errorId. It wires the inner Special1FilterAdapter through setSth2 { }. Those helpers now expose different parameter names (id, supplierId, placeholder, error), and the filter adapters expose sth2 as a writable function property. The same shift shows up across the sibling filter views and activities, probably because those classes became Kotlin-style APIs. So I only need to update the calls: rename the arguments and assign the lambda with sth2 = { item, i -> ... }.

I keep named arguments rather than positional ones. That way item.shop_id and item.shop_supplier_id cannot be swapped by mistake. The lambda body stays the same, so itemFilterClick?.invoke(item, i) still forwards filter clicks. The assignment still happens only when specialFilterAdapter is null, so an existing adapter keeps its callback. A test should check three things: the built URL carries the shop id and supplier id in the right places, a banner failure shows image_error_shape, and a filter tap reaches itemFilterClick with the same item and position.